The preference-change handler in Pictures compares incoming keys against hand-typed string literals such as "FiveWallpapersPrefs_Desktops" and "FiveWallpapersPrefs_Picture_LAND_". These same key names are typed again in other listeners and in the code that writes the values. If one copy is mistyped or renamed, the handler silently stops reacting to that setting and nothing flags it. I want every key and key prefix this handler matches to come from the one place that already defines the preference names, so readers and writers stay in step. The handler's behaviour must not change.

Right now onSharedPreferenceChanged in Pictures dispatches on literal strings. Exact matches cover the desktop count, position and set. Case-insensitive matches cover quality and auto-update. Prefix matches cover per-screen pictures ("FiveWallpapersPrefs_Picture_" and its "LAND_" variant), path-hashed settings ("_S_", "_SL_") and per-screen settings ("_DS_", "_DSL_"). The prefix branches also assign startKey inline and then take substrings from startKey.length(). That means the literal does two jobs: it decides the branch and it sets the parse offset. If it drifts from what the writer uses, both break together.

The fix is to get those names from Utilities, which already holds the preference helpers such as getPrefDesktopCount and getPrefQuality and is the natural owner of the key names. The other listeners touched in this change, DesktopsPreference and FiveWallpapers, read from Utils constants, and ActivityAdjust reads the file name from Utilities._prefs. So the constants I use here need to exist in Utilities, one per exact key and one per prefix: desktops, position, set, quality, auto, picture prefix, picture landscape prefix, settings portrait and landscape prefixes, and screen portrait and landscape prefixes. I still need to check whether any of these are missing and add them with values identical to today's literals. I also need to confirm that Utilities and Utils agree on every shared key.

I am not switching to a map or a switch statement. The prefix branches depend on order, so a rewrite would risk changing which branch wins. A straight substitution keeps the order, the comparisons and the equals versus equalsIgnoreCase split exactly as they are. I leave the case-insensitive quality and auto checks alone even though they look inconsistent. Changing how keys compare is outside this task.

Ordering matters in one place. The landscape picture prefix begins with the plain picture prefix, so the nested test must still check the longer constant after the shorter one matches. The reassignment of startKey inside each arm must also use the same constants, or the substring offset for the screen index before '#' will be wrong. The same holds between "_DS_" and "_DSL_", and between "_S_" and "_SL_". The portrait prefix is not a prefix of the landscape one there, because the separator underscore differs, but the constant values have to reproduce the literals character for character to keep that true. A non-numeric screen still throws NumberFormatException as the comment says. The comment's example key uses the literal text, which is fine since it documents the on-disk form.

Other places still need a look. Every writer of these keys, including ActivityAdjust's saves of portrait and landscape settings and wherever picture paths are stored, should use the same constants so the prefixes match. The nearby cleanups that replace magic numbers with named constants (MODE_PRIVATE, DENSITY_NONE, Color.WHITE and Color.BLACK) are the same kind of tidying and do not change behaviour.

A test should assert that each constant equals its previous literal value, so stored preferences from existing installs keep working. It should then drive the listener with representative keys and check which branch runs and what it parses. Useful keys are a plain picture key with a screen index, a LAND_ key, an "_S_" and an "_SL_" hash key, a "_DS_" and a "_DSL_" key with '#', and a quality key in different case. For each, the test should confirm that the parsed screen index or hash is unchanged.